The test driver that runs the app under Robolectric breaks on the new Compose address search screens. When the app opens a phone settings screen, the driver treats that request as a browser page, and tests cannot check what was asked for. In any test after the first, Compose work can stop running. Typing into a Compose text field by its hint fails when the hint shows as a placeholder. Tests need to see which settings screens the app opened, run Compose reliably in every test, and type into fields by the hint the passenger sees.

Today `launch` resolves the intent's component. If there is none, or it belongs to `BROWSER`, the intent becomes `pendingBrowser`. So any intent that nothing in the test resolves is taken for a browser page. That includes the action intents the app sends to open a phone settings screen. A later `signInAs` or browser step would then act on the wrong intent, and a test has no way to assert that the settings screen was requested. I'll split on the action. A null component with an action other than `Intent.ACTION_VIEW` is recorded in a public, oldest-first `otherApps` list, and `launch` returns. A view intent with no component, or one aimed at the browser package, still goes to `pendingBrowser` as before.

The stall comes from `AndroidUiDispatcher.Main`. It is created once per JVM. When it has work it posts its `dispatchCallback` to the main looper, or as a frame callback on its choreographer. It sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and won't post again while the flag is set. Robolectric empties the main looper between tests, so a callback queued at the end of one test can be dropped while the flag stays true. From then on, every coroutine dispatched to it waits forever. Recreating the dispatcher isn't possible because it is a static. The fix is to repost the callback for whichever flag is still set, as a Runnable on a main-looper `Handler` or as a `Choreographer.FrameCallback` on `dispatcher.choreographer`. Clearing the flags would also work, but reposting keeps the dispatcher's own bookkeeping consistent. This needs reflection on private field names, so a Compose upgrade that renames them will fail loudly with `NoSuchFieldException` rather than silently. I'll call it in `start()` right after `ShadowChoreographer.setPaused(true)`. A reposted frame callback then runs as the clock moves, like other frames.

For typing, `typeIn` matches a Compose node with `SetText` when its `EditableText` equals the field name, or when its own `Text` does. A Material text field with a placeholder keeps that hint on a child node, not on the editable node itself, so a lookup by hint finds nothing. I'll search the node's subtree with the existing `semantics` helper for a matching `Text`. `semantics(n)` probably yields the node itself too, so a label on the node still matches. Matching by the current `EditableText` stays, which lets a test type again using the text it just entered.

One risk with the subtree search is that a parent with `SetText` could match a hint belonging to an unrelated descendant. Nodes that take `SetText` are normally leaf-like text fields, so I accept that. `firstOrNull` still picks the first match in traversal order.

The driver's imports grow by `Handler`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor`. I also need to check that nothing else in the project relied on unresolved settings intents landing in `pendingBrowser`.

Tests should pin down three things. The address search test should reach the add-stop screen, type into the "Stop" placeholder and see "Something went wrong". It should then type over the field using its current text "x" and see "Addresses address not found". That test only means something for the dispatcher if it runs after another Compose test in the same JVM. A separate check should show that a settings intent lands in `otherApps` and leaves the browser step untouched.